Each settings write makes the home screen run its construction and update checks again. Each time, the under-construction notice and the update dialog are shown again even if nothing changed, so they stack up. They should appear or close only when the underlying state actually changes.

In HomeActivity, `homeViewModel.constructionEnabled` is observed by `ConstructionDialogObserver` and `homeViewModel.updateState` by `UpdateStateObserver`. Both LiveData sources are probably re-computed whenever settings are written, so they emit again with the same value. Each emission reaches the observer, which shows another construction notice or pushes the same update state into the drawer and dialog again. That is how duplicate dialogs pile up.

The narrowest fix is to wrap both sources with `distinctUntilChanged()` from androidx.lifecycle at the observe site, so only real transitions get through. The alternative is to make each observer track the last value it saw, but that spreads state across two classes. Deduplicating in the view model would change its contract for other consumers, which still need a look.

The first emission must still pass, and a true→false change must still close the notice. `distinctUntilChanged` depends on `equals`, so the update state type should compare by value; I should verify that. A test should write a setting repeatedly and assert that exactly one notice is showing, then flip the flag and see the notice close.